In Player, the accessors getTileX() and getTileY() return the tile row (y / 14) and the tile column (x / 14), so the names read backwards wherever they are used. Fields such as type and directions2 are similarly vague. The naming should say row, column and direction so callers stop mixing up axes.

Today getTileX() returns y / 14, which is the row, and getTileY() returns x / 14, which is the column. Every caller already treats them that way. Shot stores them into row and column, Stage and the game test pass them to placeBomb as (row, column), and GameTest's assertTile compares them against row and column. The behaviour is correct; only the names mislead. Inside Player the same confusion shows up: the AI code puts row and column into locals called tx and ty, and the neighbour-offset table, which holds (row, column) pairs, is called directions2. The field type actually stores the facing direction.

I am renaming rather than swapping what the accessors return, because swapping would force every caller to change its argument order and would risk silent axis bugs. The accessors become getRow() and getColumn(). The locals become row and column, the table becomes directions and type becomes direction, and facing is given Sprite.TRANS_NONE instead of a bare 0. All call sites in Shot, Stage and GameTest follow the new names. The tests need no new assertions: assertTile and the bomb-placement test still pin down that the row is y / 14 and the column is x / 14.